The test helper for logging in through the Settings tab breaks when the Settings tab is already showing. Selecting it again acts like a user tapping the current tab, which clears that tab's stack. Tests that are already on Settings, or that opened the login screen some other way, lose their context. Logging in should keep the screen the test is on.

Today `logIn` always calls `tab(activity, 2)` and then waits for `LoginFragment` on top. `tab` calls `setCurrentTab` on the `TabHost`, which mimics a real tap. In this app a tap on the tab that is already current clears that tab's stack. So if the test already sits on Settings, with a login screen pushed over something it cares about (such as the auto top-up list that a new account test expects to land on after login), the stack is wiped. The login then returns to the tab root, not to the screen it was asked for.

The narrowest fix is to switch tabs only when the current tab is not Settings. I could change `tab` itself, but then tests that deliberately re-tap to clear a stack would lose that behaviour. I also note the clearing behaviour in `tab`'s doc comment. A test should open the login screen from Settings-tab content, log in through the helper, and check that the original target fragment ends up on top.